When the orientation sensor is started and then stopped quickly, the start work runs on a background task and can finish after the stop. When that happens, listening turns back on and the sensor listeners stay registered, even though the caller asked for them to stop. A stop should win over any start that came before it, so a stopped sensor does not leave listeners running and draining the battery.

Right now start() hands registration to Schedulers.execute. The runnable takes stateLock, sets listening to true and registers the listeners. stop() takes the same lock, clears listening and unregisters accelListener. The lock keeps the two from interleaving, but it does not fix their order. If stop() gets the lock first, the runnable runs afterwards and re-registers everything. The javadoc even describes this as expected behaviour.

I want each start call to remember a ticket that a later stop can cancel. An AtomicInteger generation works for this. start() increments it and captures the value. stop() increments it while holding the lock. The runnable, once it holds the lock, bails out if the value has moved on. A plain boolean like "stopRequested" would break for start, stop, start, since two pending runnables could not be told apart. With the counter only the latest start still registers. A second start also bumps the counter, so an earlier pending start becomes a no-op, which is fine. The early return happens inside the try, so the finally still unlocks. That is worth checking. The javadoc needs rewording. A test should run start(), then stop() before the scheduled task runs, then drain the task and assert that listening is false and nothing is registered. It should also check that start, stop, start ends up listening.